The test harness hands simulated user input (button presses, clicks on the people list, menu choices, lines typed into the send field) straight to the component on whatever thread the test runs on. Real input always arrives on the AWT event thread. Because of that, tests can race with the UI and don't reproduce what a real user does. Harness input should go through the same thread real clicks and keystrokes use, so tests behave like actual use.

Right now `press`, the people-list click helper, the menu-choice helper and the send-field helper all build an old-style `Event` and call `postEvent` on the component directly from the test thread. Real clicks and keys reach those handlers on the AWT event thread. Handlers that touch UI state or open dialogs can therefore interleave with painting or other queued events in ways a user never sees, and tests may fail or pass by accident. I'll route every one of these through one small static `post(Component, Event)` helper. It runs `c.postEvent(e)` inside `EventQueue.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` keeps the helpers synchronous: when `press` returns, the handler has finished, the same as before, so callers' assumptions hold.

`invokeAndWait` throws checked exceptions: `InterruptedException` and `InvocationTargetException`, which wraps anything the handler throws. I'll rethrow them as an `AssertionError` so a failing handler still fails the test. One edge case: if a helper is ever called from the event thread itself, `invokeAndWait` throws an `Error`. Tests probably never do that, but it's worth a look.

Tests that poll a static field such as `LocateDlg.locateDialog` should rather wait for the dialog window itself to exist. That way they check what the user would see, not just that the field was set. The existing RoomJobsTest flows should keep passing with this stricter threading.